The HTML that table copy produces escapes only a few characters by hand, through a shared helper in the common transfer handler. Cells with other special or non-ASCII characters can paste wrongly into HTML-aware targets. Copied HTML cells should be escaped fully and in the same way across all table handlers.

ClientTableTransferHandler builds each HTML cell by wrapping a padded cell string in td tags. It runs that string through escapeHtml, a protected static helper inherited from CommonTableTransferHandler. The helper replaces only &, <, > and double quotes. Any other character that HTML4 has a named entity for passes through as is, and the result then depends on how the paste target reads the encoding. I am retiring the hand-rolled helper in the base class and using StringEscapeUtils.escapeHtml4 from commons-lang3 in both places. A well-tested library covers the full entity set, so I would rather not widen the replace chain by hand.

Once the base class helper is gone, this subclass no longer compiles against it. It needs the commons-lang3 import and the direct call. Other subclasses that call escapeHtml probably need the same edit, and I still need to check for them. commons-lang3 also needs a look to confirm it is on the classpath. A test should copy cells that contain &, <, quotes and accented characters and check the entity-escaped HTML. It should also confirm the plain-text output is unchanged.